The search result scene with autoplay registers an observer on the parent's search view model synthesis content using observeForever, and nothing ever removes it. Once the scene is destroyed, the observer keeps receiving synthesis updates and keeps the scene alive. Each time the parent data is bound again, a further observer piles up next to the old ones. Synthesis updates should reach only the live scene, and only once. A destroyed scene should stop reacting to them entirely.

Right now observeParentData attaches an anonymous Observer to mParentScene.searchViewModel.synthesisContent through observeForever. The other observers there, such as pageNumber, are bound to parent's lifecycle. This one is not, so it outlives the scene. onDestroy unregisters from MessageBus and clears the stream state, but it never touches this observer. Because the observer is an anonymous object, I have no handle to pass to removeObserver.

I'll keep the observer in a nullable field and assign it with also at the point of registration. Before registering, I'll remove whatever observer the field already holds. That way a repeated call to observeParentData swaps the observer out rather than stacking a second one. In onDestroy I'll remove it and null the field.

I considered switching to a lifecycle-bound observe(parent, …) instead. The existing comment states the forever semantics on purpose, though, so I'm keeping that behaviour and just making it bounded.

SearchResultScene has the same leak on the same LiveData, so it gets the identical treatment. Its stale comment, which says the observer is never removed, needs rewording as well.

A test should call observeParentData twice and check that one synthesis post triggers onChanged once. It should also destroy the scene and check that a later post, including a null one, no longer reaches it.